The pinned-header list view carries machinery that nothing in the app uses. Its adapter contract asks for a header view type and a count. The only sectioned adapter always returns the same header type and already has a count as a BaseAdapter. The view also overrides setOnScrollListener only to forward events to an outside listener. This makes every adapter implement more than it needs and makes the scroll handling harder to follow. The pinned header should keep working exactly as it does, with the list view and its adapter contract cut down to what the app actually uses.

Right now PinnedHeaderListView overrides setOnScrollListener to store an outside listener in mOnScrollListener. It registers itself through super.setOnScrollListener and forwards both onScrollStateChanged and onScroll to that stored listener. In onScroll it asks the adapter for getSectionHeaderViewType(section). It passes mCurrentHeader back as convertView only if that type equals mCurrentHeaderViewType, and otherwise passes null. SectionedBaseAdapter's getSectionHeaderViewType just returns HEADER_VIEW_TYPE, so after the first header the comparison always matches. The type tracking does no real work. getCount in the interface only restates what BaseAdapter already provides.

I'll drop getSectionHeaderViewType and getCount from PinnedSectionedHeaderAdapter, along with the default in SectionedBaseAdapter and the mCurrentHeaderViewType field. The header is then always reused by passing mCurrentHeader straight to getSectionHeaderView. For the empty check I'll use getAdapter().getCount() rather than keeping getCount on the interface. That is probably the same adapter unless header or footer views wrap it, which I still need to check. I'll also remove the setOnScrollListener override and the forwarding, and have the constructor register the view through the normal setOnScrollListener. The trade-off is real: once the view is its own plain scroll listener, any later setOnScrollListener call elsewhere would replace it and stop the pinning. Before removing the override, I need to search for callers that set a scroll listener on this view.

The rest of onScroll stays as it is. With a null adapter, an empty adapter, or no visible items, it still clears mCurrentHeader, zeroes mHeaderOffset and invalidates. A test should pin down three things. The header still pins and is pushed up by the next section's header. An empty list shows no pinned header. Scrolling across sections rebinds the same header view instead of inflating a new one each time.